The playback event classes, such as the base for business-side playing events, mark their reported keys (play_session_id, is_cached, from_group_id and so on) with a JsonName annotation. Different files import it from different packages. The tracking pipeline that turns these events into reported content probably goes through Gson. If so, these markers are not the ones it honors, and reported fields can end up under the wrong keys or be dropped. I want every playing event field to appear under its intended snake_case key, consistently across modules, so analytics dashboards keep matching the data.

Right now BasePlayingBizEvent declares about twenty nullable vars. Each carries a JsonName annotation with the snake_case key it should be reported under. In this file the annotation comes from json.JsonName. In the performance event base and in BasicAVEventContext it comes from serialization.JsonName. It is unclear what either package is. The related context classes already bring in JSONObject in places, and the rest of the event plumbing probably relies on Gson for reflection-based serialization. Gson only honors its own name annotation, so field naming is probably either broken or dependent on something fragile. Before I change anything I need to confirm which serializer actually runs for these events.

The straightforward fix is to annotate each property with Gson's SerializedName and keep the key strings exactly as they are. The key text is the contract with the backend. I could add a custom FieldNamingStrategy that reads the existing annotation, but that keeps two competing conventions and hides the mapping. Gson's FieldNamingPolicy for lowercase-with-underscores would also map most names, but not every one. mediaStartPlayMode and fromGroupSubtype happen to match, yet nothing guarantees the next field will. So I use explicit per-field names. The same swap has to happen in BasePlayingPerformanceEvent, AVPerformanceEventContext, BasicAVEventContext and the other event classes. The KDoc in AVPerformanceEventContext that refers to the annotation by name should be updated too. While I'm in BasicAVEventContext, the line `channel == fromEventContext.channel` compares instead of assigning, and it should assign.

There are edge cases to check. Gson throws if two fields in the class hierarchy resolve to the same serialized name. BasePlayingEvent and any subclasses of BasePlayingBizEvent need a look for duplicate keys such as play_session_id or play_bitrate. The constructor takes playBitrate and groupId as plain parameters, so they don't collide with the properties. Enum-typed fields need checking as well: playActionType, fromGroupType and fromGroupSubtype. Gson writes enum constant names unless the constants carry their own annotations, so I should check how PlayAction, GroupType and GroupSubtype are expected to appear. Any ProGuard or R8 rules that keep the old annotation should be switched to keep SerializedName-annotated fields.

A test should build a concrete BasePlayingBizEvent subclass and populate a few fields, including an enum and a Float volume. It should serialize through the same path the reporter uses and assert that the output keys are exactly play_session_id, is_red_collected, from_group_subtype and so on, with no camelCase keys. Null fields should not show up as explicit keys, assuming the reporter's Gson does not enable null serialization.